When onboarding finishes and the offer comes with a related collection, the app rebuilds the collection screen's data from individual fields. It reads the shared offer data several times. If that data changes between reads, the screen can open with a collection id of -1 or a mismatched inner-page element. The user should land on exactly the collection the offer points to, built from one consistent read.

In the onboarding presenter's navigation transaction, the code first shows the root-category landing. It then checks `data?.vpkRelatedScreen != null` and afterwards reads `data?.vpkRelatedScreen` again to build a fresh `CollectionInitData` with its id, `forVpk = true` and `mainPageItemInnerPageUIElement`. Because `data` is read again instead of captured, the non-null check does not guarantee the later reads. That is why the `?: -1` fallback exists, and the comment concedes it only matters if the data changes mid-way. Copying fields by hand also risks getting out of step with what the related screen actually carries.

I'll read `vpkRelatedScreen` once into a local value, branch on that, and pass it straight to `navigator.showCollection`. The smart cast removes the -1 fallback, and the `CollectionInitData` import goes away. This probably depends on `showCollection` already accepting the related screen's type. That needs a look, as does whether `forVpk` is still set along that path, since it is no longer set explicitly here. Otherwise the flow stays as it is: the root landing is shown first, and the nav-button landing is the fallback when there is no related screen. A test should check that a present related screen opens that exact collection and that its absence leads to `showLandingForNavButton`.